On the "我的" (Me) tab, my profile (gold balance, invite code and so on) can show stale data. When the tab reloads the profile more than once, an older request's answer can arrive after a newer one and overwrite it. Leaving the tab and coming back after the balance changes can then end on the old value. The tab should always show what the latest load returned. The test for returning to the tab should check this directly, without first waiting for earlier loads to finish.

Right now MineFragment fires userInfoMine every time the profile is requested. Each HttpObserver applies whatever it gets back in next or error, and nothing checks whether a newer request has gone out since. If an older answer lands last, it puts the old balance back. The test backOnTheMeTabMyProfileIsRefreshed works around this. It registers an EventBus subscriber that counts RefreshUserInfoEvent loads still carrying the 500 balance. It bumps goldBalance under the server lock, reads server.answered("userInfoMine"), and waits until every earlier answer has been applied before switching tabs. That hides the race instead of fixing it.

The fix I want is a counter in the fragment, userInfoNum. Each call captures num = ++userInfoNum, and both next and error return early when num no longer matches. Only the newest load touches the UI or the shared refresh handler. I prefer this to cancelling earlier calls, because requestApiEntity's lifecycle handling would probably need a closer look first. A stale error also has to be dropped, so that errorInfoCommon does not stop the refresh spinner for a request that is still running. In the invite config success block, setYaoqingmaMine moves ahead of the share-url fallback, so the fallback builds from the invite code just received and not the stored one.

With the guard in place, the test can simply set goldBalance to 800, switch to 首页 and back to 我的, and wait for zuanshi_num_tip_text to read "800". The subscriber class, the synchronized block and their imports (Context, RefreshUserInfoEvent, EventBusUtil, getBanlance, Subscribe) are no longer needed. The test should pin down that the last request wins even when earlier answers are still in flight.